The result-rendering call sites bind to the helper parameter names of the row and failure-title helpers and the holder model. Those names differ between helpers (baseLinearLayoutCompat vs linearLayoutCompat, description vs data), so renaming them breaks every caller. Calls should survive such renames without changing behaviour.

Here, BaseViewHelper.addTitleToBaseView gets the container as baseLinearLayoutCompat and the value as description. addDivider and showFailureTitle get it as linearLayoutCompat. Sibling classes pass the same things to helper.addTitleToBaseView as linearLayoutCompat and data, and build MultiLanguageHolderModel with title. The spelling of one concept varies from helper to helper, so any effort to unify those parameter names would break every caller at compile time. I'm probably about to rename them in the helpers.

My fix is to pass the container and the value positionally, and the model's first argument too. I keep title, faTitle, value and context named, so the call stays readable where the meaning isn't obvious. Kotlin accepts a positional argument after a named one only if the named one sits in its own slot. title is second, so that holds. I need to check the positions really match the current signatures. This touches every class that renders results. A build plus a check that rows and the failure title still show in the same order would cover it.